The temperature LED setting screen no longer matches the shared Compose dialog components and its own view model, so it does not build. The time-slot dialog, the loading dialog, the LED on/off state on the view model and the per-slot row composable have all changed shape, and this screen still uses the old forms. I want the screen brought back in line so it compiles again and behaves exactly as before: the switch toggles and clears the slots, the slot dialog edits and saves one slot, and the loading overlay shows its localized text.

Today the screen reads and writes the LED state through `model.isLedOpen()`, treating it as a function that returns a mutable state. The switch's `changeEvent` calls `initTimeList()` when turned on and `clearLedTime()` when turned off, then sets the state and calls `checkLedData()`. The slot list is only composed while that state is true. The view model now exposes `isLedOpen` as a property holding the state, so all three uses have to become property reads. The logic around them stays exactly as it is.

The slot list uses `items(ledDateList.value.size) { ComposeTemperatureLed2Item(...) }`. Here the row composable is called inside a trailing lambda that ignores the index. The row composable now probably produces the item content itself, taking the list state, strings, design adapter and model and yielding something that fits `items`' `itemContent` slot. So I pass what it returns as `itemContent` directly instead of wrapping a call. That also means the index `items` supplies actually reaches the row, which is probably how each row knows its slot. I still need to confirm the row's new signature matches the lambda type `items` expects.

`SelectedTimeSlotDialog2` has new parameter names. The initial selection becomes `selectDateList`, confirm and cancel become `onConfirm` and `onClose`, and the five label strings become `titleText`, `tipText`, `startDateText`, `endDateText` and `confirmText`. I am only renaming at the call site, and I keep the same `LangUtils.localizedStr` keys and fallback resources. The callbacks stay as they are. Confirm calls `setLedLightTime` with the current `showLedTimeDialog` index and the result, then resets the index to -1. Close only resets it. The `.toMutableList()` copy of the slot's dates also stays, so the dialog edits its own list and not the shared state. `LoadingDialog`'s text parameter is now `loadTip`, so the named argument changes and the key stays "bg_temperature_led_loading".

I could instead add compatibility overloads on the shared components that keep the old names. That would leave two spellings of every dialog around, and other screens are already moving to the new names. Those include the fault query screen, which drops the colour argument from `LoadingDialog`, and the home screen, where the lock, password and tip dialogs get renamed callbacks. Updating call sites keeps one API.

There are a few edge cases. `isShowLoading()` is still called as a function on this model. I leave it, because only `isLedOpen` has become a property, and I should check that this stays consistent. The order inside `changeEvent` matters: the list is initialised or cleared before the state flips and before `checkLedData()` runs. I keep that order so the list is never shown empty-but-open, or populated-but-closed, in a way that differs from before.

A test, probably a Compose UI test, should check several things. Toggling the switch on shows one row per entry in the slot list, and toggling it off hides the list and clears the slots. Opening a slot's dialog and confirming stores the new dates for that index and closes the dialog. Closing without confirming leaves the slot unchanged. The loading overlay should show the localized loading text while the model reports loading.